In the driver stats screen, the engine icons keep stale state when switching drivers in the same layout. If I view a driver with four engines used and then tap a driver with fewer, the extra slots still show as used. Each driver's engine slots should show exactly their own count, with any slots they haven't reached shown as unused.

In OpcionStatsFragment, the stats view sets icmotor202, icmotor203 and icmotor204 to the "usado" image only when motores is above 1, 2 and 3 respectively. It never sets any image in the other case. That works on a fresh layout. But when the user taps another driver in the same container, the views are reused, so a slot marked used for the previous driver stays marked. The fix is to set every slot on every refresh: "usado" when the threshold is exceeded, "nuevo" otherwise. Resetting all slots first and then marking would also work, but a single conditional per slot is simpler. icmotor201 stays untouched as before. The fragment's comment has to change too, because it currently says the block only ever sets the "usado" image.

For the test, I extend the existing comprobar flow in StatsTest. I tap driver "G" (ALO, four engines) and assert that icmotor204 is motorusado. Then I tap "M" (HAM, two engines) and assert that icmotor204 is back to motornuevo. That pins the stale-state case directly. It probably relies on devuelvemotor("nuevo") resolving to the motornuevo drawable, which still needs a look.